The JDBC tester's diagnostic inspector still creates and stores a user object in the session, and its search processor still reads it back. Nothing in those paths appears to use it. The inspector should work without any user object in the session. This keeps the tool lean and free of a needless dependency on the user container.

When the session has no "TPF_CONTESTO" attribute, InspectorServlet sets up a fresh LContext, an LDecoder and an LUser under "TPF_USER". The LUser is only ever fetched in inspectorSearch, where it is cast into a local variable `user`. As far as I can tell that variable is never used afterwards, because the search works from `contesto` and `decoder`. So the session carries an object that no part of the inspector needs. Both classes also import LUser only for this.

I plan to drop the LUser setup from the servlet, along with its import. I will also drop the matching read and import in inspectorSearch. Keeping a dummy user would leave the dead coupling in place. I still need to grep the rest of the project for "TPF_USER" to confirm nothing else expects it. Otherwise, some other processor reading it would get null. A test should check that the inspector session initialises with a context and a decoder, and that a search runs without a user attribute.